On the setup backup screen, the pending craft line for a dual setup shows the wrong rate for the second setup. When the first craft is off, or when both crafts are on, the second half repeats the first setup's craft rate. Operators need each half to show its own pending rate so they can check what will actually be applied.

When the model reports a dual setup, v_newCraft is filled from the "SetupBackupView.DualSetup" message with two arguments, one per setup. When getPendingCraft() is NO, the first argument is "SetupBackupView.CraftOff" and the second is the localized getPendingCraftRate(). In the final else, where both crafts are on, both arguments are getPendingCraftRate(), and a comment says outright that no second rate is read. The second setup's rate never reaches the screen. I fill the second slot from the model's second-rate accessor, getPendingCraftRate2(), in both branches. The getPendingCraft2() == NO branch stays as it is because the first slot there is the first setup. I still need to confirm that getPendingCraftRate2() returns a key that GlobalResources.getLocalString can look up, as the first rate does.

The other SetupBackupView has the same branching and the same mistake, so I apply the same two edits there to keep both views consistent. A test should set two different pending rates and check that each one appears in its own half. It should cover the first-off case and the both-on case, and confirm the second-off case is unchanged.